The code that builds the error message for a failed call duplicates the message-picking logic that buildErrorXML already has. That lets the two paths drift and show users different texts for the same failure. Failed calls should show the same message either way.

Today buildErrorResult makes its own ErrorXMLException. If the list it gets is non-null and non-empty, the server did answer and the text is "关键时刻掉链子了,程序猿正在努力修补中!". If the list is null or empty, the network message "咦，网络好像不给力，请稍后重试~" is used instead. Its comment says callers always return code 0 with this text. Keeping a second copy of that branch means any wording or condition change in one place can silently leave the other behind. Callers of buildErrorResult only use the text and always return code 0, so nothing they rely on is lost by delegating.

So I'll have buildErrorResult return buildErrorXML(resultValue) and shrink its comment to say it gives the same message. I should confirm that buildErrorXML handles a null list without throwing. I should also check what it returns for an empty list, since the old branch treated that as a network failure. If it sets a code or other fields, that is probably harmless, because callers read only the text. A test should cover null, empty and non-empty lists and check that the returned text matches buildErrorXML's.